The list in the method and constructor selection dialog should show each entry the way the other dialog code now describes it. The icon colour should follow how far the declaring class stands from the listed class. Inaccessible and unexposed members should get their icon flags. Abstract members should be italic, and static members underlined. The renderer still uses the old entry accessors and the old helper classes for icons, underlining and utilities, so it no longer fits the rest of the dialog package.

Today the renderer picks its icon colour from `getStatus()`: orange for 0, a series of colours up to cyan, and black otherwise. It sets the disabled flag (16) from `isEnabled()`, the cull flag (4) from `isImportant()`, italic from `isBold()`, and the outline from `isOutlined()`. It builds the icon through `FileIcons` and paints the underline with `AppUtils.paintLabelUnderline`. `SelectionDialog` is moving to a `ListEntry` that speaks in member terms: `getInheritanceDepth` (0 to 5), `isAccessible`, `isExposed`, `isAbstract`, `isStatic`. The underline helper now lives in `Dialogs2.underlineLabelText`. So the renderer has to follow, or it stops compiling.

I map each meaning directly and leave the rendering logic alone. Depth drives the same colour ladder. The disabled flag is set when the entry is not accessible, and the cull flag when it is not exposed. Italic is added for abstract entries; otherwise `style & 0xfffd` clears the italic bit. The outline is painted for static entries. I switch to `FileIcon.getColoredIconWithFlags` with the same arguments, so icons look as before. `SelectionDialog` now builds the renderer with only the dialog, so the constructor probably needs a look too. Values that are not `ListEntry` still return early. A test should render entries at each depth and with each flag combination, and check the icon colour, the 16 and 4 flags, the italic style and whether the underline is painted.